The homepage API client does not return one consistent kind of model. Some calls hand back transport shapes such as FastGroceryDto and AnnouncementDto2. Others return older homepage-only types such as WheelOfFortune, Referrer, ProductsSlider, TradeBanner and RecommendedRecipes, which no other part of the app uses. Screens and view models end up depending on backend field names and on duplicate models. Every homepage call on the client should return a domain model instead. Trade banners should come back as the shared AdBanner, and announcements as the shared InContentMessage. That way the UI works with one vocabulary, and backend changes stay inside the data layer.

ApiClient4 mixes types today. getFastGrocery returns FastGroceryDto, which the repository fills from the network payload: title parts, lead, image, and steps mapped to FastGroceryStepDto. getAnnouncements returns a list of AnnouncementDto2. getWheelOfFortune, getReferrer, getProductSlider, getTradeBanners and getRecommendedRecipes return homepage-local types. In HomepageRepositoryImpl, WheelOfFortune is built from title, buttonText and link. Referrer is built from title, description, buttonText, code and link. Those shapes reach the UI state directly: BannerUiData holds a WheelOfFortune and UiData68 holds a Referrer. I want the interface to speak only in domain models. Where a shared model already exists, I will use it: AdBanner for trade banners and InContentMessage for announcements. The homepage-specific results get homepage-named domain types.

I could keep the old return types and convert at each call site, but then every consumer repeats the same conversion and the DTOs still leak. It is simpler to change the interface and do all mapping once in the repository. Some mappings are not one-to-one. The wheel's link becomes a deeplink. The referral banner now carries subtitle, image and url rather than description, code and link, so the DTO fields the repository reads must match. Fast grocery renames its fields, and its steps become a non-null list of lines even though the payload's steps can be null, so a missing list has to collapse to empty. BrandsTabItem moves from relativePath to id.

Other places need updating too. HomepageBanner's BannerCard reads the subtitle row from buttonText, and that row appears only when the value is non-empty. Both UiData holders change their banner type. The view models, the other ApiClient4 implementations and any fakes probably need the new types as well. Tests should cover the repository mappings: link to deeplink, the referral fields, null fast-grocery steps giving an empty list, and the BrandsTabItem id.